When someone opens a member's profile whose data is not yet stored in the local friend table, the posts list stays empty or broken even though the member has posts. The profile should always show that member's posts, whether or not they are cached locally.

The worker thread that loads the forum list builds its request from friendXML.FriendID. friendXML comes from a local database lookup. When there is no row for that profile, friendXML is null, so the put throws. The catch sets the result to -3, and the list handler is still notified, but with a null body. The user sees no posts. The activity already holds the ID of the profile being shown in FriendID, the same value the screen was opened with. So I key the request on that instead of on the cached object. The other option would be to guard against a null friendXML and skip the request, but that only hides the failure and still shows nothing.

I should check whether other requests in this class also read friendXML when they could use FriendID. A test should open a profile for an ID the user has not cached, such as 123457 while logged in as 123459. It should then assert that the posts adapter fills with the server's entries, for example the one titled "春（节选）".